The handler in the warning list screen switches on raw integers like 1048592–1048595 for sync results. Nobody can tell which outcome each number means, and they can drift from what the data manager sends. The cases should name the outcomes they handle.

Right now the Handler in WaringListActivity matches bare numbers. 1048592 means the server-synced list arrived, 1048594 shows the server-timeout alert, 1048595 the no-network alert, and 1048593 the weak-signal alert. Readers have to guess what these mean. If the sending side ever changes its values, the cases will quietly stop matching. The sender is WaringLocationDataManager, which probably already exposes SYNC_DATA_SUCCESS, SYNC_DATA_ERROR, SYNC_DATA_NONET and SYNC_DATA_TIMEOUT. I still need to confirm that those constants exist and that their values match each current number.

I'd rather reference the manager's constants than define local copies in the activity, so there is a single source of truth. The constants must be compile-time finals, or Java won't accept them as case labels. No other files need to change, assuming the constants are already there. Behaviour should stay the same, including the existing alert texts and showUpdateTime calls. A test should post each message code and check that the matching alert or list update happens.